The order screen's presenter contract uses names that say nothing true about what the methods do. openIntent reads a passed-in user status from the intent. showMessageCode issues a user-status request with a tag. showError2 and showTitle fire the session-tag and balance-tag status queries. The interface Javadoc even calls this a view contract for titles, toasts and errors. Anyone reading OrderActivity or the presenter has to trace each call to learn what it does. Rename these operations, their parameters and the contract's description so they describe the actual status-loading and querying behavior, with no change in behavior.

Right now NavigationView declares showTitle(String title), checkChargeStatus(String message), showError2(String error), openIntent(Intent) and showMessageCode(String error, int code). OrderStatusPresenter implements all of them as status operations. openIntent pulls a UserCurrentStatusResp from the extras bundle. If currentStatusResp ends up null, it checks the network, showing the network-disconnect toast and returning if that check fails, and otherwise calls showError2 with the login user id. showError2 just forwards to showMessageCode with sessionTag. showMessageCode shows a loading dialog and calls repository.getUserCurrentStatus with the subscription, user id and tag. showTitle and checkChargeStatus forward with balanceTag and receiptTag. The names look like view callbacks, but every one is a presenter action.

I want names that state the intent. openIntent becomes loadOrderStatus, showMessageCode becomes queryUserStatus, showError2 becomes querySessionStatus, and showTitle becomes queryStatusForScanCode. The "ScanCode" name is my reading of where the balance-tag query is used, so I should check its callers. checkChargeStatus already reads fine, so it keeps its name, but its parameter becomes userId. The interface's parameter names change to userId and tag as well. I could instead pull these methods out into a separate presenter interface, since they don't belong on a "view". That is a larger restructuring, though, and renaming in place fixes the confusion without touching the type hierarchy.

The interface, the presenter and OrderActivity's call to openIntent in onCreate all have to change together. The comments that mention openIntent also need updating: the currentStatusResp field doc and the one in querySessionStatus. The interface Javadoc gets rewritten to describe intent reading, the session, receipt and balance status queries, and station navigation. Any other implementers or callers of NavigationView, such as whatever triggers the balance or receipt queries, probably need the same renames, and I still need to check for them. Behavior stays identical. The tags, the loading dialog, the network check and the null handling of currentStatusResp are untouched.

A test should pin down the routing and nothing more. loadOrderStatus with an intent carrying no status, while the network check passes, should end in a getUserCurrentStatus call with sessionTag. queryStatusForScanCode should use balanceTag, and checkChargeStatus should use receiptTag.